The completer type in this code is referred to by an unclear name, androidx.concurrent.futures.j_2, in TimeoutCallable and in many other classes. Readers cannot tell what the type is or what contract it carries. All of these references should use one readable name.

Today TimeoutCallable declares its completer field and constructor parameter as androidx.concurrent.futures.j_2. Going by the rest of the code, that type is the completer handed to E implementations of androidx.concurrent.futures.k. Elsewhere it is settled with b for a result and c for a failure. The name says none of this, so it is hard to see that TimeoutCallable holds the object that settles a future.

I'm giving it the readable name CallbackToFutureAdapter.Completer everywhere it appears. That includes fields, constructor parameters, E overrides in Java and Kotlin, casts such as the one in DelayedFuture.run, and the imports. A local alias or wrapper in each file would leave the odd name in place and risk mismatches with the k interface. Method names like b and c stay as they are. Everything has to compile together, so every use of j_2 must move at once, including files not yet checked. The class behaviour does not change. A test should still pin down that TimeoutCallable fails the completer with a TimeoutException that names the future and the limit, and never cancels the future.